When certificate verification returns a positive success code instead of exactly zero, the configured CRL (mode 1) or OCSP (mode 4) revocation check is silently skipped. Any non-failing verification result should go on to the selected revocation check, so the configured check mode always applies.

Right now, after verifyUserCert (or its sibling path) sets ret, the revocation step only runs when gCrlCheckMode is 1 or 4 and ret equals exactly 0. Negative values are clearly failures. But verifyUserCert can probably also return positive values that still mean the certificate passed. In that case the whole CRL/OCSP block is bypassed and the positive ret goes straight back to the caller, even though local CRL or OCSP checking was configured. I want the gate to be "not a failure", so I relax both conditions to ret >= 0 instead of listing specific positive codes. Listing them would break again as soon as a new code appears.

Negative results still skip revocation and keep their value. On the CRL path, a failed verifyCrlFromLocal still forces ret to -1. On the OCSP path, ret is replaced by the verifyCertStateByOCSP result. That means a positive pre-check code does not survive there, which I should confirm callers accept. A test should stub verifyUserCert to return a positive value and assert that verifyCrlFromLocal or the OCSP call is actually invoked. It should also check that a negative value still bypasses both.